The home screen test never checks that the chosen box's newer server data actually gets downloaded. The home screen starts a background service for that, but under Robolectric nothing runs a started service. The test should drive that service the way the system would, then confirm the download finishes with no loading overlay left behind.

StartDriver can already wait for the next activity the app starts and open it from its intent. It has nothing comparable for services. Robolectric only records a startService call, which shadowOf(app()).getNextStartedService() hands back, and never creates the service. So BackgroundMultiTaskService, which the home screen probably starts to fetch the box's data, never runs, and the test can't observe the update.

I'll add a generic helper next to the activity one. It polls with waitUntil until a started-service intent whose component class name matches the requested class comes up, then returns Robolectric.buildService(cls, intent). Returning the ServiceController means the test decides when to call create() and startCommand(), just as the system would. Intents for other services get consumed while polling, which is probably fine here. The home test calls create().startCommand(0, 1) on the controller. It then waits until no shown dialog holding tv_loading_msg is still showing and the latest toast is "更新成功".